The start command renders BookBerry into target/book-home.png on whatever screen Robolectric uses by default, so the picture doesn't look like a real phone. I want the screenshot drawn at a typical phone size and density, so it shows what users actually see.

StartScreen runs under RobolectricTestRunner with native graphics mode, starts BookBerry and writes the window into target/book-home.png through a FileOutputStream. Nothing sets the device configuration, so Robolectric's default screen applies. Its size and density probably don't match a common phone, so the layout in the image isn't what a handset would show. The fix is to pin the device qualifiers for this class. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" gives a 360×640 dp portrait screen at xhdpi.

I'm putting it on the class, not on the single test method, because the whole command is about one screen. I'm using qualifiers rather than resizing the view in code, because qualifiers also drive resource selection, the same way a real device would. The class javadoc needs to say phone-sized. To check, the PNG's pixel size should follow from 360×640 dp at xhdpi. Layouts that rely on the default-size resources probably still need a look.